The Health Connect read action does not build. It looks up its scope map and reader helpers under names that the plugin does not provide, and it takes a custom mapper type where the readers actually work from a Health Connect time range. The result is that no steps, energy, heart rate, resting heart rate, HRV, oxygen or weight data reach the app. I want the action to read from the plugin's real permission map and readers, using the real client and time-range types, so that reading health data works again end to end.

Right now `ReadHealthDataAction` takes a `mapper: HealthRecordMapper`. It fills `recordsByType` from `HealthConnectPlugin.recordTypeMap()`. For each requested scope it calls a free function: `readDailySteps`, `readDailyActiveEnergy`, `readHeartRate`, `readRestingHeartRate`, `readHeartRateVariability`, `readOxygenSaturation` and `readWeight`. None of these line up with what the plugin and its readers expose now. The plugin keys scope names to read permissions in `permissionsByScope`. Steps and active energy are summed by the `first` and `last` extensions on the plugin, and those now take a `HealthConnectClient`. The other readers, such as `SleepReader` and `ExerciseReader`, take a `HealthConnectClient` plus a `TimeRangeFilter`.

The fix is to point the action at those real entry points and not invent a new mapping layer. I will type the constructor's `mapper` as `TimeRangeFilter`, because that is what the other readers take. I will source `recordsByType` from `permissionsByScope`, which is being made non-private for this. I will route steps to `plugin.first(...)` and active energy to `plugin.last(...)`, both still over `startTime..endTime`. Heart rate, resting HR, HRV, blood oxygen and weight each go to a `DailyMetricsReader` built with plugin, client, mapper, zone and samples, calling the matching read method. Keeping the name `mapper` limits churn at call sites, although it no longer describes a mapper. I still need to check that `permissionsByScope` can be reached the way I reference it here, through the class name, given that it is declared as an instance-level lazy property.

The main edge case is the key lookup. If any of "steps", "active_energy", "heart_rate", "resting_hr", "hrv", "oxygen" or "weight" is missing from `permissionsByScope`, the lookup yields null. The `contains` check then fails, and that metric is skipped without any error. I need to confirm that every key exists in that map. Each read stays inside `safeCall`, so one failing reader should not stop the others. The caller that constructs this action must now pass a `TimeRangeFilter`, and that needs a look too.

A test should grant only the heart-rate permission and assert that only heart-rate samples land in `samples`. A second test should request steps and active energy and check that they cover the `startTime` to `endTime` range. It should also check that they are added with the distinct sample tags the `first`/`last` comment describes.